Domain spheres, the cosmic sky and the bad-signal overlay stutter in worlds that have run a long time. Their radius, fade and texture scroll should keep moving smoothly between ticks however large the world's tick count gets.

Right now the renderer builds nowTickF as a float from the world tick plus the partial tick, and passes it into DomainInstance.currentRadius and currentAlphaFactor. The uScroll value is computed from it the same way. A float keeps only about 24 bits of mantissa. Once the tick count is in the millions, adding a fraction like 0.3 rounds away, and past about 16.7 million adjacent whole ticks start to merge. Every interpolated value then moves in steps. The cosmic sky and bad-signal states have the same flaw, including float fadeOutStart values built from long ticks.

My fix is to keep absolute time as a double, which stays exact far beyond any plausible tick count. I cast to float only after subtracting startTick, when the small elapsed value fits a float comfortably. I could keep floats and add the partial tick after subtracting, but that changes every caller's arithmetic. Widening the parameters to double is simpler, and existing float callers still compile. Fade starts become long so they also stay exact. Negative age still returns 0 from currentRadius.

A test should use a very large nowTick and check that the radius at partial 0.5 differs from the value at partial 0. It should also check that uScroll matches elapsed time multiplied by uvScrollSpeed.